Across the UI code, view visibility is set with the bare integers 0 and 8, often with comments explaining that 0 means visible and 8 means gone. This is hard to read, easy to get wrong, and the comments can drift from the code. Visibility calls should use the named Android View constants, so the intent is clear without a comment. Behaviour must stay exactly the same.

In showRequirements, rviRequirement and viewMessage are set with literal 0 and 8. When a response is present and non-empty, the list shows and the message hides, the adapter is pointed at the response, and notifyDataSetChanged is called. When the response is null or empty, the list hides and the message shows, and requirements and the adapter are left alone. The comment above it explains that 8 is View.GONE. Those values are View.VISIBLE and View.GONE, so I am swapping in the named constants. I am not adding a helper or folding the two identical else branches together. A mechanical substitution keeps the control flow exactly as it is and makes the change easy to review. The comment loses its parenthetical, which the constant now makes redundant.

The same pattern appears in product listeners, settings, adapters, view holders and callbacks, and each gets the same substitution. Files that do not yet import android.view.View need the import added. I have to leave other literal 8s alone. In TransferToDeliverAdapter2, the 8 passed to setPaintFlags is Paint.UNDERLINE_TEXT_FLAG, not a visibility value. Since nothing changes at runtime, a test only needs to confirm the same visibility for null, empty and non-empty responses.